When a player picks the game card option (p00008) in the new pay cashier, nothing starts. The switch that maps pay way ids to pay ways has no case for it. Choosing game card should open the card payment flow like the other options do, and its result should come back to the cashier.

Right now the cashier's switch on the selected pay way id handles ids such as the Weixin case and p00009, but not p00008. When a user picks game card, no pay way is created and paying is not set, so the selection does nothing. A game card pay way now exists. It hides the cashier's dialog and pushes the card page over the activity's content. It reports its result through the same PayResultListener as the other ways. So the cashier only needs to map p00008 to a new GameCardPayWay and set paying to true, following the pattern of its neighbours, plus the matching import.

I'm adding an unconditional case, not one guarded like the Weixin branch. Game card probably has no app-installed precondition, though that is worth checking. I also need to keep the break that ends the preceding case, so nothing falls through. A test should check three things. Selecting p00008 starts GameCardPayWay with paying true. Its result reaches onPayResult as p00008, on the main thread. After that, paying is false again.